Our Compose helper functions are full of casts that do nothing. Each one takes a parameter already declared as Composer and casts it to Composer again before using it. The values read through consume from LocalAppColors and localTypeScale are also cast to AppColors or DocksideTypeScale, even though the variable they are assigned to already names that type. The clutter makes these functions harder to read and review, and it hides the places where a cast really matters. I want these redundant casts gone across the affected composables, with no change to what they render or when they recompose.

In SleepScoreCard, WearerComparison, PaddedContainer and TwoLineStat, the first statement copies the Composer parameter into a local and casts it to Composer on the way. The parameter is already declared as Composer, so the cast can never fail and never narrows anything. It is only noise. The same pattern appears in CategoryChip, StatusRow, ContentBox, ConnectedStatus, the DashboardContent and ListItemComposable lambdas, and others. I will drop the cast and keep the local, so the rest of each body, which uses composerImpl or g everywhere, stays as it is.

The second pattern is the consume calls. AppThemeKt.LocalAppColors and FontFamilyHolder2.localTypeScale are read with an explicit cast to AppColors or DocksideTypeScale. Removing those casts only works if consume is generic over the composition local's value type, so that it returns AppColors and DocksideTypeScale directly. I still need to confirm this in the Composer declaration and in the two composition local declarations. If either local is declared with a raw or Object type, dropping the cast would break compilation. In that case the right fix is to type the local, not to keep casting at every call site.

I am removing the casts rather than making them consistent or adding a typed helper around consume. A wrapper would add a name for readers to learn and would hide the standard read pattern behind it. Where the result is assigned to a variable declared as AppColors or DocksideTypeScale, the declaration already documents the type. Where the result is chained directly, as with .surface in DashboardContent and .bodyMedium in ListItemComposable, the generic return type carries the field access without the surrounding parentheses. That reads better and depends on the same assumption about consume.

I must not touch any casts that do real work. In WearerComparison, list.get(0) is still cast to OuraWearerOverviewDto, because the list is a raw List and that cast is what gives selected its type. The same applies to the cast to DefaultMemberList on this.items.get(position) in ListItemComposable. The changed-mask arithmetic is logic, not clutter, and stays untouched. That includes the values 4/2, 32/16 and 256/128, and the shouldExecute comparisons against 146, 1170 and the wider masks. So do startRestartGroup keys such as -267329918 and 358571210. Changing any of those would affect skipping or group identity.

Some cases could still bite. If any call site passes a composer through a parameter declared as Object or as some other interface, that cast would not be redundant, and deleting it would fail to compile. The compiler catches this, so it is not a silent risk. In ListItemComposable, the changed() calls on composerArg lose their inline casts too, which again assumes composerArg is typed as Composer in that lambda's scope. That needs the same check. The change applies across several files, and some of them are not in this batch, so I will search the project for the cast-to-Composer pattern and for consume calls wrapped in a cast to catch the rest.

This should be purely a compile-time cleanup with identical bytecode behaviour apart from any checkcast differences. For verification, I want the project to compile cleanly first. Then I want the existing UI tests or screenshot tests for SleepScoreCard, WearerComparison, TwoLineStat and the device card composables to produce unchanged output. Any recomposition-count tests should still show the same skip behaviour with unchanged inputs, which confirms that the mask logic was left alone.